When the program grid fragment's view is destroyed and recreated, the kept adapter still holds the first view's lifecycle owner. Rows then observe against a dead lifecycle and go stale or leak it. Each recreated view should drive its rows' lifecycle.

In onViewCreated the fragment builds ProgramGridAdapter only once, when the adapter field is null, and passes viewLifecycleOwner to it at that point. The field outlives the view. On later view creations the fragment only re-attaches the load-state listener and calls fetchProgramGrid, so the adapter keeps the lifecycle owner of the first, already-destroyed view. The rows probably bind observers or coroutines to that owner. After a back-stack return they either never run or they hold on to the old view.

I could rebuild the adapter on every view creation, but that throws away the reason for keeping the field. Instead I'll make parentLifecycleOwner a mutable var on the adapter and assign the current viewLifecycleOwner on every view creation, next to addLoadStateListener. Rows bound from then on pick up the new owner. I still need to check whether existing ViewHolders cache the owner when they are created; if so they need rebinding. I'll also update the comment. A test should recreate the view and assert that the adapter's parentLifecycleOwner matches the new viewLifecycleOwner.